Every call site that builds an IconPackTask or a CoroutineBlock has to cast its selector literal to byte, as in (byte) 0, (byte) 1, (byte) 2 or (byte) 7. The casts clutter the icon-pack dialog listener and the other callers, and they make the selector look like more than a plain mode number. Callers should be able to pass an ordinary integer literal with no cast.

IconPackTask takes its selector as a byte and stores it in a public final byte field named kind. CoroutineBlock's constructor also takes a byte kind, although the constructor body as it stands only stores the context and the intent. Java does not narrow an int literal to byte in method invocation context, so every caller has to write a cast. In the click listener that means (byte) 0 for the custom-icon branch, (byte) 1 for the default branch, and (byte) 2 for the restart coroutine. Using int for this kind of discriminator is the normal Java style, so I am widening both parameters and IconPackTask's field to int. I prefer that to adding byte-typed constants or overloads: it removes the casts rather than hiding them, and it costs nothing at runtime.

Widening from byte to int keeps every value that is passed today. If IconPackTask.run switches on kind, the case labels should still compile as int cases, but that needs a quick look. The callers in CustomIconSelectionActivity ((byte) 7 and (byte) 2) and HomeGestureListener ((byte) 2) have to drop their casts in the same change, and any other constructors of these two classes need checking. A test should confirm that kinds 0, 1 and 7 still send IconPackTask down the same paths, and that the restart coroutine still fires with 2.